In W500SeriesProfile the local variable names are swapped and misleading. The list of services is called "components", and the list of version requirements is called "services". Anyone reading createServices or createRequirements has to work out what each list really holds. The names should match the contents so the profile is easy to follow. Behaviour must stay exactly the same.

Right now createServices builds its list in a variable named components, and the comment above it talks about "Components". It also keeps a one-use local, vendorService, for the DataService. In createRequirements, the list of VersionRequirement objects is named services, which clashes directly with the other method. I'll rename the first list to services and the second to requirements. I'll also add the DataService inline, since the vendorService local isn't used anywhere else in the method. The comment will say "Services" so it agrees with the list.

Only behaviour-neutral changes are allowed here. The order of entries has to stay DataService, CarControlService, DeviceInfoService, OadService, because the comment says BleProfile gets them in that order with DataService first. The two requirements, W500_NAME then W501_NAME under FIRMWARE_NAME, stay as they are. These are method-local names, so no other file should need to change. A test, if one exists, only needs to check that the returned lists keep the same order and contents.